When the Visa receipt dialog gets payment data that lacks an expected key, the receipt never finishes loading and the close button does nothing. The user is stuck on a half-filled dialog with no way out. The close button should always dismiss the dialog, even if the data is incomplete.

Right now preparandoComprobante reads "order.purchaseNumber" and the CARD, BRAND, ACTION_DESCRIPTION and AMOUNT entries of "dataMap" inside a try block. If a key is missing, JSONException is thrown, and the catch only logs it with Log.e. Both button listeners are set after the reads, so on that path neither is attached. Fields not yet filled keep their inflated values. The dialog `d` stays on screen and btnClose does nothing. The method's doc comment even says no listener gets attached.

The smallest fix is to attach a listener to btnClose inside the catch that calls d.dismiss(), so the failure path still gives the user a way out. I leave the other button unwired, because its action probably depends on the data that failed to parse. I also update the doc comment to say only the close listener is attached on error. A test should feed a dataMap missing one key, then check that clicking btnClose dismisses the dialog.